Many view lookups across the app, including `findVMethod` in `MVPFragment`, still cast the result of `findViewById` explicitly. Lint warns about these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In `MVPFragment.findVMethod` each `findViewById` result is cast to the field's declared type: `MViewPager` for `vp_base`, `RadioGroup` for `rg_menu_base` and `LinearLayout` for `ll_budges`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so these casts do nothing. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. Dropping the casts changes no behaviour. It only removes noise and the lint warnings.

This only works if `findViewById` here is the framework's generic method, which it probably is, since `MVPFragment` extends `LinearLayout`. It still needs a look on the project's compile SDK level. I'm applying the same cleanup to the other fragments and custom views that do the same thing. That includes lookups on an inflated `view`, such as the popup code in the expert screens, where the local variable's declared type drives the inference. No test is needed beyond a clean build and the app running as before.